Notification sequence numbers from the JMX export MBean can repeat or be skipped when attribute-change and method-call notifications fire from several threads at once. Listeners rely on these numbers to order and de-duplicate events, so each emitted notification needs a distinct, increasing sequence number.

Right now both fireMethodCalled and the attribute-change path build their notification with `++notfSeq` inline. A pre-increment on a field is a read-modify-write and is not atomic. So two threads firing at the same time can read the same value and hand out a duplicate sequence number, or one increment can be lost. The notification constructors then carry that number to listeners, where the duplicate breaks ordering.

I'll route both call sites through one small private synchronized method that increments and returns the counter. A lock on the instance is the least invasive fix. Switching notfSeq to an AtomicInteger would also work, but it means changing the field's declaration and any other place that reads it, and I'd need to check those. I'm keeping the counter as an int, so its wraparound behaviour doesn't change. Only the increment is serialized. Dispatch in notify stays outside the lock, so listener callbacks can't block or deadlock on it. A useful test fires many notifications from concurrent threads and checks that the collected sequence numbers are all distinct and contiguous.